The help centre rows ask the navigator to open a help centre, but `HelpCentreSubViewModel` never handles those requests, so tapping them does nothing. When a row targets a single region, its help centre should open directly. When several regions are available, the user should first get a sheet asking which region to use.

Right now `HelpCentreSubViewModel` keeps `navigator` and `supportService` private and holds an `itemState` flow typed to `ItemState`. Nothing in it listens to `navigator.navigation`, so the targets the help centre rows emit go nowhere. My fix is to collect `navigator.navigation` in `init` with `onEach`/`launchIn(viewModelScope)`, so collection ends with the view model. A `ShepherdTargetState.HelpCentrePlaceholder` carries one region and goes straight to `HelpCentreRegionSelectedCoroutine(this, target.region).run()`. A `TargetState.HelpCentreRegionSelection` goes to `onHelpCenterClicked(target.availability)`, which emits the region action sheet.

`onHelpCenterClicked` and the region-selection coroutine are extension-style helpers in another file. So `navigator`, `supportService` and `itemState` have to become internal, and `itemState` should emit `Lookup.Key2` so it matches `getEntries()`. The sheet helper also has to become internal and build `BottomSheetFactory.SheetAction` entries. Its click handler should run the same coroutine as the single-region path, so both routes behave the same. Other target types are simply ignored; that needs a look if `when` must stay exhaustive. A test should check that a placeholder target opens that region directly, and that a selection target emits one sheet action per region, in listed order.